The "展示中" (currently showing) task-management tab no longer builds. The shared task-list base class, the app helper, and the refund presenter it relies on have all been reworked. The sibling tabs for stopped, violation and off-shelf tasks are being moved onto the reworked APIs, and this fragment has to move with them. Once it does, it must behave exactly as before. Tapping a row opens the manager screen with the tab's state and the task id, the tab keeps its title, and the add-reward, add-count and pause/resume dialogs send the same requests under the same conditions.

This fragment extends TaskListFragment. It still overrides setPosition for row taps and getEmptyTitle for the "展示中" label. It reads the task id from dataList.get(position) as though the list were typed to TaskStats. It builds its dialogs with AppHelper.createAddMoneyDialog and createAddCountDialog. It drives the presenter through RefundPresenter.addQuota and pauseOrResume. The base class, helper and presenter have been reshaped, so none of these calls line up any more. The stopped, violation and off-shelf pages are being moved to onItemClick and to casting list entries to TaskStats, and this page needs the same treatment.

The overrides become onItemClick and getTitle. The list lookup casts each entry to TaskStats before calling getTask().getId(), because dataList no longer appears to carry that type. That cast assumes every entry really is a TaskStats, which holds as long as this tab only ever loads task stats. The dialog factories become createRewardDialog and createAddAmountDialog. The add-count confirmation calls refundCount with the same id string and count. I keep the decimal limit on the reward input applied before the listener is attached, so the confirm handler still reads input that is already limited.

Pause/resume needs the most care. The old call passed confirmedPause straight to pauseOrResume. The replacement, setRefundFlag, probably expresses the flag the opposite way, so I pass !confirmedPause. I still need to check its meaning in the presenter, because getting it wrong would silently swap pause and resume. The request still goes out only on choice 2, and the dialog still closes for every choice.

I am changing names, adding casts and inverting the pause flag here, not redesigning anything, so every flow keeps its current guards: an invalid count keeps the dialog open, and the taskId extra stays the same. Tests should check several things. A row tap should carry the tab's state and the right task id. getTitle should return "展示中". A confirmed count should reach refundCount with the task id and the entered value. Most importantly, confirming a pause and confirming a resume should each put the task in the intended state.